The favourite-categories dialog and its presenter and view still import `CategoryItem` and `FavouriteCategoriesAdapter` from bare top-level packages (`categories`, `adapters`). These should live under the app's `ru.renritec.rutubecore` package tree like the rest of the code, so the feature is organised consistently and builds cleanly.

Right now the dialog fragment in `ru.renritec.rutubecore.ui.fragment.dialogs.favouriteCategories` pulls `FavouriteCategoriesAdapter` from `adapters` and `CategoryItem` from `categories`. The presenter and the MvpView in the same package also import `categories.CategoryItem`. Those root-level packages sit outside the project's namespace. I'm moving the model to `ru.renritec.rutubecore.model.favouriteCategories` and the adapter to `ru.renritec.rutubecore.ui.adapter`, which probably matches where similar classes already live. Renaming the packages in place would still leave them outside the app namespace, so a real move is the better fix.

The source files themselves move, and their `package` declarations change with them. I then update every importer: the fragment, presenter and view here, and probably the adapter, which uses `CategoryItem`. The `databinding.FavouriteCategoriesBinding` import has the same odd root-level form and is worth a look, but I'm leaving it alone for now. A successful compile is the main check, with a quick open of the dialog to confirm the list still renders.